The ongoing notification job service leaves the weather icon's network stream open after decoding it. In a result branch it doesn't handle, it also never reports the job as finished. Both should be fixed, so connections don't leak and the scheduler isn't left waiting on a job that will never complete.

In the job service, the icon is fetched by handing URL(weatherIconUrl).openConnection().inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream, so every run can leave a connection or socket open until it is collected. Wrapping the stream in Kotlin's use block and decoding inside it closes the stream whether decoding succeeds or throws. It is smaller than a try/finally and keeps the blocking read on the IO coroutine where it already is. It does not catch exceptions, so a failed download still propagates the same way it does today.

The when over the result ends with an empty else branch. In that case the job silently does nothing and never calls finishJob, so the system probably keeps holding the job until it times out. I'll make else call finishJob(true), the same signature used elsewhere, which probably asks for a reschedule. It's worth checking that true is the right value for that case. A test should confirm that an unexpected result type leads to finishJob being invoked.